On the equipment summary, clicking the specimen, transducer or scanner picture should let the user pick that item's picture from its own library. Today the image chooser can only browse screenshots, application images and logos, so item pictures cannot be chosen from where they belong.

ImageChooserPopup's ImageChooserMode covers three folders today: SCREENSHOTS, APPLICATION_IMAGES and LOGO. getFolderContainsImages maps each mode to a library path taken from IAppProperties, and anything unmatched falls back to the screenshot library. The summary presenter is gaining picture clicks for the specimen, the transducer and the coder, and each of them needs a folder tied to its own library. I add three modes, one per kind of equipment. Each resolves to an "images" subfolder of the matching library path: getSpecimenLibraryPath, getTransducerLibraryPath or getCoderLibraryPath. Pictures then live beside the library items they illustrate, and I need no new property in IAppProperties.

The subfolder may not exist yet in a fresh library. I should check how the popup lists the content of a missing folder, because it should probably show an empty list and not fail. The default branch stays on the screenshot library. A test should open the chooser from a click on each picture and check that the folder resolves to the right library's images directory.